On SDK pages, the status-bar and notch handling do not match the screen. In landscape the layout does not extend into the display cutout. In portrait the content is not padded below the transparent status bar, so it can sit underneath it. The window setup should use the page's actual orientation and content container when it runs, so the layout is right from the first draw.

In `setupViews`, the window work runs first: the draws-system-bar-backgrounds flag, the transparent colour, `setSystemUiVisibility(9216)`, the API 28+ cutout call gated on `landscape`, and `ActivityUiUtils.adjustStatusBar(this, contentContainer, !landscape)`. Only after that does the method compute `landscape` from the display metrics and resolve `contentContainer` from the content parent's first child. On a first call both fields probably still hold their defaults, so `landscape` is false and the cutout branch never runs in landscape. `contentContainer` is null, and `adjustStatusBar` returns early on a null container, so no top padding is applied. On a later call the values would come from the previous run, which is also wrong after rotation.

The fix is to compute orientation and resolve the container first, then do the window and status-bar steps. I prefer this to passing values around or recomputing them inside the helper, because it changes nothing else and leaves each step's logic alone. I'll add a short comment so nobody swaps the order back. `contentContainer` can still be null when the first child is not a ViewGroup, and the helper already handles that. A test should check two things. In portrait, the container's top padding should equal the status-bar height. In landscape on API 28+, the window attributes should carry the always-cutout mode and the top padding should be 0.